The DAO delegate and session bean generators downcast their options to J2eeProviderOptions just to read the DAO strategy. Dynamic finder generation should work from the common options type, so these generators stop depending on the J2EE-specific options class and cannot fail on other option types.

Right now GenTableDaoDelegate checks whether the DAO strategy is CommonOptions.DAO_JDBC before it emits the two genDynFinder calls, one with true and one with false. To read the strategy it casts options to J2eeProviderOptions. GenTableDaoSessionBean does the same before its generateDynamicFinderMethod calls. The comparison is against a CommonOptions constant, so the strategy is a common concept. The cast is the only thing that ties these generators to J2eeProviderOptions. It also throws a ClassCastException if any other options implementation reaches them.

I'll call getDaoStrategy directly on the declared options type and drop the now-unused J2eeProviderOptions import in both files. This assumes getDaoStrategy is declared on that common type. I still need to confirm it is, and that J2eeProviderOptions inherits it rather than shadowing it with different behaviour. A test should check that the dynamic finders are generated under DAO_JDBC and skipped under other strategies, and that a non-J2EE options object no longer fails.